The map's coordinate readout builds its latitude/longitude text inline in the map fragment, so the format is tied to this one screen. It should come from the shared formatting utilities, so every screen that shows coordinates can display them the same way.

Right now the map fragment turns lat and lon into degree-minute strings with Location.convert and FORMAT_MINUTES. It swaps ":" for "°" and fills R.string.map_coordinates with the two results. The altitude line next to it already goes through FormatUtils.formatAltitude, so coordinates are the odd one out. I'll add a coordinate formatter to FormatUtils that takes lat, lon and a Context and returns the finished string. It has to keep exactly the same output: minutes format, the degree-sign swap and the map_coordinates template. The fragment then just assigns the result. I'm not building a full formatter object or separate per-axis helpers, because callers want the combined string. While I'm in the imports I'll also drop the unused BasePresenter import.

Sign handling should stay as it is. Location.convert keeps a leading minus for negative values, and I'm not adding hemisphere letters here. The early return above the assignment still guards bad input. A unit test should check the helper's output for positive and negative values, and for values near zero, against the current inline behaviour.